When the hot music list fails to load, the user sees nothing. A network or server error looks exactly like an empty list, and load-more simply stops. The failure should be reported with the usual load-failed message so the user knows to retry.

In MusicHotListFragment, the FindListener's done callback only checks whether musics is non-null and non-empty. When it isn't, it calls onRefreshFinish(false), and the BmobException is never looked at. A failed query therefore reads as "no more items", and nothing tells the user anything went wrong. The pull-down spinner still stops, because that code runs on every result.

My fix is to look at e only in the else branch, and show ToastUtils.show(R.string.load_fail) when it is non-null. I keep the existing onRefreshFinish(false) path as it is. A genuinely empty result with no exception stays silent, which is what we want at the end of the list. I won't change the success branch. The comment also needs to say that failures are now reported.

The same silent-failure pattern probably shows up in the other list screens and in the ringtone callbacks. Those should get the same load_fail or set_ringtone_fail toasts so the app behaves consistently. A test should check that a non-null exception with a null list shows the toast and ends load-more, and that an empty list without an exception shows no toast.